In ResolutionRedirect, startResolution contains noise that makes the launch path harder to read. In case 0, host is copied into a throwaway local before casting, and the logged exception is given a redundant Throwable cast. The behaviour should stay identical; only the code should be tidier.

Right now startResolution, in mode 0, assigns host to a local Object named target. It then reads this.intent, and if the intent is non-null it casts target to GoogleApiActivity and calls startActivityForResult with request code 2. The local adds nothing, so I cast host directly. The null-intent guard and its comment stay untouched, so a null intent still launches nothing while the dialog still closes. In the failure path, ex is passed to Log.e with an explicit (Throwable) cast. Whatever type the catch declares, it should already be a Throwable, so the cast is redundant and I drop it.

None of this should change behaviour. The same message is chosen by the Build.FINGERPRINT "generic" check, and the finally block still dismisses the dialog. Existing tests should keep passing. If any are needed, they should check three things: a non-null intent starts with code 2, a null intent starts nothing, and the dialog is dismissed either way.